If a player redeems an exchange code after gameRestart and before logging in again, the success callback fails because no user is signed in. The reward is never sent to script and the redemption is never logged. Redemption should still pay out and be logged, leaving out the open id when nobody is signed in.

When a redemption succeeds, the onSuccess callback in SDKOhayoo builds a params map for the "ohayoo_game_exchange" event. It puts mUser.open_id under "sdk_open_id" and the code under "exchange_id", then posts the reward to the GL thread. gameRestart clears the user, which the existing test confirms by asserting getUser() is null afterwards. So a redemption between restart and the next login throws a NullPointerException on mUser. Nothing after that point runs: neither the log event nor the Exchange script raise.

The smallest fix is to add "sdk_open_id" only when mUser is non-null and always add "exchange_id". Putting a null or empty open id would be another choice, but leaving the key out makes it clear nobody was signed in. I'm not blocking redemption until login, because the code is already accepted server-side and the player expects the reward. The test should extend the restart case. After gameRestart it redeems a code, checks that the logged event carries the code as exchange_id, and checks that the Exchange raiseEvent script runs before the exit script.